The recompose wrapper in app.player2 calls a helper named FullscreenToggle. The name does not match what the composable actually does, which is an immersive-mode effect tied to the expanded flag. Anyone reading the player code is misled. The call sites and doc comment should use a name that describes the real behaviour.

RecomposeWrapper has two branches, mode 0 and the default, and each makes the same call. Each passes K.C_2.A(this.flags | 0x1), the composer and the captured expanded boolean to AppUtils.FullscreenToggle, then returns p3.l_2.a. So the mode never changes the output, as the class comment already says. The problem is only the name. The AppUtils composable is an effect that turns immersive mode on or off depending on expanded, and "toggle" wrongly suggests it flips state by itself. I'm renaming the target to ImmersiveModeEffect at both call sites and in the comment. The arguments and the duplicated branches stay the same, so behaviour is unchanged.

The AppUtils declaration has to be renamed in the same step, and any other caller needs a search. This is part of a wider cleanup of AppUtils names (ItemCard becomes CompactChannelRow, matches becomes intsEqual). A test should probably check that both modes still produce the identical call, with the low flag bit set.